The out-of-vehicle fragment is hard to read and easy to break because it relies on bare literals. Its argument key "param1" is typed twice and the argument is round-tripped through a String for no reason. The audio smoothing weight is a hard-coded 0.6/0.4 pair. The location and microphone permission requests use the codes 0 and 1 in one method and repeat them in the result handler. We want these values named once and used consistently, matching the in-vehicle fragment, with behaviour unchanged: same argument value, same smoothing and same permission routing.

Right now `newInstance` stores the argument under the literal "param1" after passing it through `Integer.parseInt(String.valueOf(param1))`. That is an identity round trip, and the comment above it only explains that it does nothing. `onCreate` reads the same literal back into `mParam1` when arguments exist. `pressionuPAAudio` blends the new reading as 0.6 times `ambientAudio()` plus 0.4 times the static `ambiente`. The permission request sends code 0 for ACCESS_FINE_LOCATION and code 1 for RECORD_AUDIO, and `onRequestPermissionsResult` checks those same bare numbers to call `IniSpeedometer` or `IniSoundmeter`. Nothing is broken yet. The problem is that each pair of literals has to be kept in sync by hand, and the sibling in-vehicle fragment is moving to the same named forms.

I'll use `ARG_PARAM1` for the bundle key, `filtro` for the smoothing weight, and `MY_PERMISSIONS_REQUEST_ACCESS_CODE_FINE_LOCATION` and `..._RECORD_AUDIO` for the request codes. I still need to check that each one is declared in this class with the right value. `ARG_PARAM1` should stay "param1". Arguments saved under the old key and restored after process death should still read back, so changing the string would quietly reset `mParam1` to 0. `filtro` must be 0.6 so the smoothing is unchanged. The sibling fragment's comment gives the expected numbers: a previous value of 1000 and a new peak of 2000 give 1600. I'm also writing the blend as `filtro * x + (1.0 - filtro) * ambiente` instead of keeping two separate constants. That way the two weights always sum to one and can't drift apart.

The request codes only need to be distinct and the same at both call sites. Their values don't matter as long as the request and the result check use the same constant. I'll drop the string round trip outright instead of naming it, since it adds nothing. The null-arguments path, where `mParam1` stays 0, is untouched. The static `ambiente` still carries over between instances, as it does today.

A test should check that `newInstance(n)` followed by `onCreate` gives `mParam1 == n`, including negative numbers and zero. It should also check that one smoothing step from 1000 toward 2000 gives 1600. Finally, it should check that a result delivered with each permission constant, with a granted result, starts the speedometer or the soundmeter respectively. I'll also compare the constant declarations against the in-vehicle fragment so both fragments agree on the key and the filter weight.